Several UI test classes carry their own copies of the same helpers: a routine that lays out a RecyclerView and collects each row's text, and the sign-in, load-school, open-menu sequence. The copies drift apart and make new tests longer. These helpers should live once, in the shared test base, for every module's tests.

RecomTestBase extends UserTest and holds a protected static rows(RecyclerView, int). It measures the list at 1080 by 20000 exactly, lays it out, and reads the TextView with the given id from each child. ScoreTest and ClassScoreTest keep private copies of the same routine, and the ClassScoreTest copy already differs: it skips rows that lack the view, while the others cast and dereference without a check. I am moving one version up into UserTest so all of them share it. The one in RecomTestBase then hides nothing useful and would only invite confusion, so I delete it. Its RecyclerView, View, TextView, ArrayList and List imports go with it.

The shared version needs to keep the null-skipping behaviour, or ClassScoreTest's lists with mixed row types will break. Callers in this module's recommend tests that used rows must switch to the shared name. Those call sites still need a look, because the other files call the shared helper rowTexts. A test run should confirm the row texts are unchanged for lists where every row has the view.